The native-ad test only checks the large ad card, and only its text. Nothing verifies that the compact list-row ad shows the ad's texts, or that either layout actually binds the ad's images: the row's icon and the card's main media image. Nothing tests the no-fill path either. When the ad network has nothing to serve, a native load should reach the caller's callback as a failure with the no-fill code, and no content should be delivered. Both gaps matter, because a blank image or a silent no-fill would otherwise go unnoticed.

Today the test takes an ad out of the cache and composes only `ComposeScreens.nativeAdCard`. It then uses `findNativeView` to find the first `CASNativeView` under the decor view and asserts the headline, body and call-to-action texts. The row layout, `ComposeScreens.nativeAdView`, is never composed. No image is looked at, so an icon or media view that stays empty would still pass. The failure side of loading is also untested: nothing checks what a `CASNativeLoader` reports when the network has no fill.

To cover both layouts at once, I'll compose the row and then the card inside one `Column`. The single-result search then has to become a collecting one, so `findNativeView` becomes `findNativeViews`. It returns a list, flat-mapping over `ViewGroup` children and returning an empty list for plain leaves. The settle condition waits until exactly two views exist. Destructuring the list into row and card relies on traversal order following composition order, row first. That is probably true for children laid out in a `Column`, but a swapped order would surface as failing image checks rather than a silent pass.

The text assertions move into a loop over both views, since the same ad must show the same strings in each. For images I compare intrinsic widths, because it is a simple way to tell two bitmaps apart. The row's `iconView` drawable should be 50 wide. The card's `mediaView` holds an `ImageView` as its first child, and its drawable should be 1200 wide. I'm assuming the fake ad content elsewhere supplies an icon and a main image at those sizes; I still need to confirm that against the test's ad fixture. If the media view ever wraps the image differently, the cast to `ImageView` on `getChildAt(0)` will fail loudly, and that is acceptable in a test.

For no-fill, I'll add a test that builds a plain activity and creates a `NativeAdContentCallback`. The callback records the loaded content and the error, which has the type `oc.b_2`; that name is unclear, but it is what `onNativeAdFailedToLoad` receives. The test sets `AdNetwork.fill` to false, calls `CASNativeLoader(...).load()` with "YOUR_CAS_ID", and then polls. The loop idles the main looper in 50 ms steps with a short real sleep, for up to 200 tries, until a failure arrives.

Since `AdNetwork.fill` is shared state, it must be restored to true in a `finally` block. Otherwise later tests in the class would inherit a network with no fill. The test then asserts that the error code is 3, which is taken as the no-fill code, and that no content was delivered. The null check matters: a loader that reports the failure but also delivers stale content would be a real bug.

New imports cover `ImageView`, `Column`, `AdNetwork`, `AdContentInfo`, `CASNativeLoader` and `NativeAdContentCallback`. The `AdNetwork.fill` switch must exist on the test network double; I still need to check that it is there and that the loader actually forwards its no-fill result to the callback, which is exactly the behavior this test is meant to pin down.